Presenters built on BasePresenter2 refer to the attached view and the subscription container by inconsistent names. Some use mMvpView, others use mView, and all use mCompositeDisposable. The base presenter is moving to shorter, uniform names, view and disposables. Every presenter, including the customer card detail presenter, has to use those names so the project builds and reads consistently. Behaviour must stay exactly the same.

CustomerCardDetailPresenter reads the view through mMvpView and collects request subscriptions in mCompositeDisposable. It does this in loadDetail and loadRecords, and reads the view alone in setCustomerCardDetailInfo and onGetRecordList. Other presenters such as QuoteInfoPresenter use mView for the same thing. The shared base presenter is being renamed to expose view and disposables, so every subclass reference must follow or it will no longer compile. I am doing a plain rename rather than adding getter methods or keeping deprecated aliases in the base class. Aliases would keep the inconsistency alive, and a mechanical field rename has no behavioural risk.

Nothing about control flow changes. loadDetail still shows loading only when isShowLoading is true. loadRecords always shows loading, and onGetRecordList still hides it. Each Disposable is still added to the container so the base presenter can dispose it with the others it holds. The comments that mention the old container name, in the 48 presenter for example, should be updated too. Presenters I haven't opened probably need the same treatment, so I'll search the whole project for mMvpView, mView and mCompositeDisposable. The check is that the project compiles and that any existing presenter tests still pass. The main thing to confirm is that loading is shown and hidden around each request as before.